In the shuttle-run (running along) test, consecutive tests and lap counting misbehave. A second test in the same session can ignore the start trigger because earlier start times are kept. Each lane can also count one pass twice when the sensor fires again shortly after a valid lap. The lane‑2 start log also prints lane 1's value. Each test should start clean, and each lap should count once.

The reset block sets tStart1 and tStart2 back to 0L, but it leaves startTime1 and startTime2 alone. The start handler only accepts a start when startTime2 == 0, and lane 1 probably has the same guard. So once a test has run, the next one never records its start. Both start times need resetting next to tStart1 and tStart2. In the split handling, a new trigger counts when tEnd differs from left and left - tStart is at least minSplitTime. tEnd is updated on each accepted split, but tStart is not. The minimum interval is therefore measured from the original start, probably, rather than from the last lap. After the first lap, any bounce or repeat trigger passes the check and adds another currentQs. I'll set tStart1 or tStart2 to left at the moment a split is accepted. That way the interval always runs from the last counted pass.

The "起点触发2" log in lane 2 prints startTime1. I'll switch it to startTime2. A test should cover two consecutive starts and confirm the second start is recorded. It should also send two triggers less than minSplitTime apart after a lap and confirm only one lap is counted, in each lane.